The GPS form test moves the simulated device by calling straight into every registered location callback from the test thread. That is not how the fused provider delivers updates, so the test can pass even when the app never gets the location the way it does on a device. The test should only set where the device is and leave the app to obtain it.

Right now `ShadowLocationServices.moveTo` assigns the static `location` and then calls `onLocationResult` synchronously on each callback in `updates`, wrapping the point in `LocationResult.create`. This happens on whatever thread the test runs on, in the middle of the test. The GPS form test uses it both before `start()` and inside the loop over the two locations. Because of that push, the test cannot tell whether the app's own location request ever resolves, or whether it only fills `GPS_Location_String` because the test handed the fix into its callback. That forced push is the problem, not the location values.

I will delete `moveTo`, and with it the imports for `LocationResult` and `List`, which nothing else needs. The test then assigns `ShadowLocationServices.location` directly. The existing `AppHost.runUntil` wait on session 200 and a non-empty `GPS_Location_String` should still pin down that each tap picks up the current location. I still need to check that the shadow's implemented client methods read `location` on their own, so the app gets each new point. The check that `updates` holds exactly one callback after the permission is granted stays as it is.